WebViewActivity applies the 3-D Secure setup to every launch that carries a THREE_DS extra, even when the extra is false. Ordinary launches through createIntent store false and still get the 3DS client. Only launches that actually request 3DS should get it.

Right now the activity decides on 3DS handling with intent.hasExtra("THREE_DS"). That only checks that the key is present. The existing comment admits that createIntent always stores the key, set to false, so those launches also take the branch. They get a WebChromeClient, DOM storage turned on, and a ThreeDsWebViewClient. Plain web pages then run under the 3DS client's behaviour, which is probably not wanted.

The simplest correct fix is to read the value with getBooleanExtra("THREE_DS", false). Intents that lack the key and intents that store false both skip the branch, and only true enters it. I could stop createIntent from writing the key at all, but then the check would still depend on whether the key is present, and that is easy to break again later. I'll also reword the comment to match. A test should launch once with true, once with false, and once with no extra, and check which webViewClient ends up installed each time.